Two activities each keep a public static database handle whose name is misspelled ("myDataBaase", with a doubled "a"). The typo makes the code harder to read and search, and it invites new code to repeat the wrong spelling. Because the field is public, other code may also reference it by that name. The field should be spelled correctly in both places, and every use should follow the new spelling. How the activities open the "Konfiguracja" database, check for the Konfig table and update rows should not change.

In PierwszeUruchomienie, the static field myDataBaase holds the handle that onCreate opens on "Konfiguracja". onCreate first closes the handle left by any earlier instance. The save button's click handler passes this field to isTableExists with TABLE_CONFIG. The update method calls its update with KEY_ID + "=" + id and returns whether any rows changed. FullscreenActivity declares its own field with the same misspelling. It uses that field only for the same close, open and table-exists check before it reads through DatabaseHandler. The misspelling is the only problem here, so I am doing a pure rename to myDataBase in both classes.

Both fields have the same role, so I could merge them into one shared handle. I am not doing that. Each onCreate closes its own class's previous handle before reopening. If the handle were shared, one activity could close a handle the other one is still using, and that would change behaviour. A rename keeps the two lifetimes exactly as they are now.

The fields are public static, so other classes may reference PierwszeUruchomienie.myDataBaase or FullscreenActivity.myDataBaase. I still need to search the whole project for the old spelling, including any tests, and update every hit. Otherwise the build fails. A clean compile with no remaining occurrences of the old name is the main check. A light behavioural test could confirm that the first-run save still finds the Konfig table and that the update method still returns true when a row with the given id exists.